The match guessing screen has several filter and betting bugs. The help and filter buttons in the header are tinted before their views are bound, so the tint does not take effect. Picking a league from the league popup updates the label but the reloaded list ignores it. Clearing every league on the filter screen neither reloads the list nor forgets the old selection. Placing or submitting a bet can resolve the wrong match when the list on screen differs from the one the code reads. The filters should visibly work, and bets should target the tapped match.

In onCreate, setContentView is followed by two StatusBarUtil.tint calls on mHelpBtn and mFilterBtn, and only then by ButterKnife.bind(this). Those fields are injected by the binding, so at tint time they are still null. The fix is ordering: bind right after setContentView, before anything touches bound views. The existing comment about mRecyclerView needing the bind first already states this rule, and the tint calls just broke it.

The league popup's onFilterSelected sets the label and leagueId, dismisses, and calls onMoreClick. The request, though, is built from leagueIds as typeUrl + "?leagueId=" + leagueIds. So a popup choice never reaches the URL, and the reload repeats whatever leagueIds held before. I could switch the URL to use leagueId, but that would break the filter screen path, which sends several comma-joined ids through leagueIds. Keeping leagueIds as the single value the request reads, and setting it to String.valueOf(leagueId) in the popup handler, fixes this with one line. I also update the comment above the URL so it names both sources.

In onActivityResult for the filter screen, an empty tempList sets leagueIds to "0" and returns. It does not reload, so the list still shows the old leagues. It also leaves selectedItems holding the previous choice, so reopening the filter screen probably shows stale selections. The non-empty branch already assigns selectedItems and goes on to reload. The empty branch should do the same: assign selectedItems to the empty list, reset leagueIds to "0", and call onMoreClick. The comment saying the list only changes on the next load describes the bug, so it gets rewritten. One thing to check: tempList comes from getSerializableExtra with only a null check on data. If the extra were missing, tempList.size() would throw. That is separate from this fix, but worth a look.

In submitBet and placeBet, the selected adapter position is reduced by one for the lottery header and then indexes matchEntities. The adapter's own data is what the user is looking at. matchEntities is probably a separate list that can drift from it after filtering or reloading, which would make a bet resolve to the wrong match. Reading from matchAdapter.getData() in both places removes that mismatch. Both guard lines and both lookups need to change together so the bounds check and the get use the same list. The comment near addLotteryHeader that mentions matchEntities gets reworded. Whether matchEntities is still needed elsewhere is worth checking, but I leave it alone here.

Tests should pin down several things. The activity starts without a null pointer from the tint calls. A popup league selection produces a request URL whose leagueId equals that league's id. An empty result from the filter screen triggers a reload with "leagueId=0" and leaves selectedItems empty. After the list is reloaded with a different league, a bet on row n resolves to the adapter's entry n-1 rather than an outdated entity.